When the feed reload is triggered twice in quick succession, items can show up twice in the news list. For example, coming back from the channels screen and then from the grades screen while the first reload is still waiting on a busy database does this. The first load is cancelled, but it keeps writing into the lists the second load is building. Each item should appear exactly once, however many reloads overlap. The cached per-ID lookups also need to behave correctly when the background load and the UI touch the cache at the same time.

Today loadFilteredItem cancels any running task and resets the swap lists so the new load starts empty. A cancelled AsyncTask never runs onPostExecute, so its lists are never published. The catch is that cancel(true) does not stop the background loop. The old task keeps iterating its cursor and calls rawFeedItemList.add and addItemToMemory for every item that passes the filters. By then those swap lists belong to the newer load. Both tasks fill the same lists, and when the new one publishes, the items appear twice. This is what a user sees after backing out of two screens in a row while the database is held.

Checking isCancelled() alone at the top of the loop is not enough. The old task could pass the check and then be preempted while loadFilteredItem cancels it and resets the lists. It would then add into the fresh lists anyway. The check and the writes therefore need to be atomic with respect to the cancel-and-reset. I plan to make loadFilteredItem synchronized on the DataCache instance. In the loop, I wrap the cancellation check and the two adds in synchronized (DataCache.this), and break out when the task is cancelled. Holding the lock only around each item's append keeps the cursor reads outside it, so a long load does not block the UI thread for its whole duration. The loop breaks instead of skipping, so a cancelled task stops as early as it can.

The getAlert, getContact, getNews, getResource, getCalendar, getGalleryCategory and getHomework lookups each do a check-then-load-then-put on plain hash maps. addItemToMemory probably writes to the same maps from the background thread. I make those methods synchronized on the same monitor so reads and inserts do not interleave. The lock is reentrant, so calls made from inside the locked region still work. Sorting after the loop stays outside the lock. A cancelled task that gets past the loop still never publishes, because onPostExecute does not run. I should still check that nothing after the loop touches the shared lists in a way a newer load could observe.

The test should open main, wait until the news tab shows 2 items, and then start a transaction on the database so the reload blocks. It then clicks channels and grades in turn, sleeping briefly after each result so the first task is mid-flight when the second load cancels it. After ending the transaction and idling the main looper, the news list must still hold exactly 2 items.